The photo wall screen still pages through an older list-paging support library, while the other card-list screens (archive list, my photos, a user's liked archives) are moving to the grid list adapter library. Keeping two paging libraries means two load-more contracts and two ways of building the card adapter. The photo wall should page, size its card columns by orientation, and fill its grid through the same library as the other screens, with the same behaviour: load more only when allowed, and show photos kept from before the view was rebuilt.

Right now PhotoWallFragment implements OnLoadMoreListener from com.paging.list.support. It builds its CardAdapter with AdapterOptions.create(orientation, ImageLoaderHolder.loader), registers itself with setOnLoadMoreListener, and pushes photos in with adapter.setPhotos(list). Its onLoadMore only starts a request when hasMore, !loading and canLoadMore all hold. That way a request error stops scroll paging while the footer can still retry. The sibling fragments are being moved onto com.birin.gridlistviewadapters, so CardAdapter will expose that library's API. This fragment has to follow or it stops compiling.

I'll implement OnLoadMoreRequestListener and rename the callback to onLoadMoreRequested, with its body and guard kept as they are. The adapter's second constructor argument comes from PositionCalculator.getMaxCardsFor with the same orientation and loader arguments. The listener is attached with setOnLoadMoreRequestListener, matching the calls the other fragments now make. I could keep an adapter over the old library and make only this class differ, but that defeats the point of having one paging contract. The photo detail bundle's "contentType" value now uses ArchiveSourceType.FromOnlyPhoto, the name the other screens use for the same values. I'm also fixing the field comment, which names a method w() where the lists are cleared. That should read onDestroy().

The edge case I care about is in showPhotos. setPhotos reads like a replace, while addItemsInGrid reads like an append. On view creation the adapter is brand new, so showPhotos(photos) fills an empty grid either way. But showPhotos is probably also called after each page arrives. I need to check whether those callers pass only the new page, for example newPhotos, or the whole accumulated photos list. If they pass the whole list, appending would duplicate cards, and the call site has to change. The null-or-empty check stays, so an empty page still leaves the list hidden and the adapter untouched.

Outside this file, CardAdapter, ArchiveSourceType and the other fragments change too. Whatever else still imports com.paging.list.support needs a look. A test should pin down a few things. onLoadMoreRequested must not start a load when any of hasMore, loading or canLoadMore blocks it. A rebuilt view must show the previously held photos exactly once. Loading two pages must give the sum of both pages in the grid with no duplicates. Clicking a photo must put FromOnlyPhoto under "contentType".